After a user saves a photo in the maker editor and the result page appears, turning the phone (or anything else that makes the activity be created again) should leave them on that result page. It should not throw them back into the save-progress view or lose the finished state. We want a test that opens the editor, saves, waits for the result page, makes the activity again, and checks that the restored page still reports the result state. That protects this behaviour from regressions.

The existing tests in this class drive the result page on one activity instance. They open the editor through the picker helper, click tv_right_save, wait until saveResultFragment.saveState becomes RESULT, and then check rows and clicks. Nothing checks what happens when MakerEditActivity is recreated. The fragment manager brings back a PhotoSaveResultFragment under the tag "PhotoSaveResultFragment", but whether its saveState comes back as RESULT or falls back to a progress state depends on how the fragment keeps its state. That still needs a look in the fragment itself. If the state lives only in a field, the restored fragment will probably show progress again.

I want a test that pins the state itself, not only what is on screen. It should reach RESULT using MakerPhotos.waitFor as the other tests do, then call editor.recreate() and idle the main looper for a few seconds. The old reference is stale after recreation, so I need the new instance. I get it from ActivityLifecycleMonitorRegistry, picking the resumed MakerEditActivity, which means adding the lifecycle monitor and Stage imports. Then I look the fragment up by tag on the new instance and assert that saveState equals RESULT. If the lookup returns null, or the state comes back as the progress one, the test fails. That is the regression I want to catch.